The comparison and byte-array setter code in FieldValue and the related value classes (JSONField, JSONNode, Decimal, Timestamp) carries redundant noise. Each compareTo copies its already-typed argument into a second local, sometimes through a cast that does nothing, and then reads every field through that copy. The byte[] setters cast a plain null to ByteBuffer inside a conditional. Compilers and IDEs flag these as redundant, and the clutter makes long, repetitive methods harder to read and review. The code should drop the redundancy and use the argument directly, with ordering, equality and setter behaviour exactly as they are now.

The compareTo method of FieldValue starts with int lastComparison = 0 and then declares FieldValue typedOther = other with no cast. That assignment compiles, so the parameter is already typed as FieldValue and the local is just a second name for it. Every field comparison after that reads through the alias, first isSetX() through Boolean.valueOf(...).compareTo(...), then, when the field is set, TBaseHelper.compareTo on the values. JSONField, JSONNode, Decimal and Timestamp follow the same pattern but write the alias with an explicit cast such as (JSONField)other. Because their compareTo receives the same type, the cast is a no-op, and tools report it as redundant.

The cause is a leftover idiom. It would only make sense if compareTo took an Object or a wider type. With a typed parameter it does nothing except add one unused-looking line and a longer name on every comparison. I will delete the declaration and refer to other everywhere typedOther appears. That covers all 27 fields in FieldValue, from bool_val through null_val, and the smaller sets in the other classes. In JSONNode the comment explaining that unset sorts before set and that fields are compared in id order stays where it is, because it still describes the logic correctly.

I could keep the local and just drop the cast in the four classes that have one. That would silence the cast warning but leave a pointless alias. It would also keep FieldValue different from its siblings, which would then share the same shape with only the cast missing. Using other directly is the smaller result and matches how the parameter is declared. I am deliberately not reshaping the method, for example by looping over field metadata. The explicit per-field sequence keeps the order obvious and keeps this change a pure cleanup.

The second redundancy is in the byte[] overloads: setByte_array, setNative_val, and Decimal.setUnscaledValue. Each forwards to its ByteBuffer overload through x == null ? (ByteBuffer)null : ByteBuffer.wrap(x). The one case that needs checking is overload resolution. Without the cast, the conditional with a null branch and a ByteBuffer branch still has type ByteBuffer. The call therefore still binds to the ByteBuffer overload rather than looping back into the byte[] one or becoming ambiguous. A null input still clears the field through the ByteBuffer setter, as it does now.

No behaviour should change, so nothing outside these methods needs editing. Because the same cleanup is repeated across many sibling classes, I will need to check those remaining classes for the same alias-and-cast pattern and apply it consistently. I will also confirm that nothing else in these files refers to the typedOther name.

A test should pin down that compareTo orders values the same way as before. An instance with a field unset sorts before one with that field set. Two instances that differ only in a later field compare by that field. Identical instances compare as zero. For the setters, passing a null byte[] should leave the field unset, and passing an array should wrap it so that the getter returns equal bytes. Running these against FieldValue, Decimal and one of the JSON classes would cover both kinds of edit.